The cross on the screen-space index map sits in the wrong vertical spot when the image's aspect ratio differs from its bounds. The cross should follow the look-at point using the image's own horizontal and vertical scales, so it matches the map on non-square images.

When placing the cross, ScreenSpaceIndexMap turns the look-at position into an offset from bounds.minX, minY and maxZ. It then multiplies that offset by a scale vector and adds x+margin and y+margin. The comment above gives the horizontal case: bounds x 0..1000 at width 200 is a scale of 0.2. The vector passes scaleX for all three components, so the y offset is scaled horizontally. That only works when the image's aspect matches the bounds. For a 64×32 image over square bounds the cross drifts too far vertically. The fix is to use scaleY in the y slot. Z stays at scaleX, and the later clamp against the whole bordered box stays as it is.

A test should add an index map whose image aspect differs from its bounds, for example 64 by 32 over bounds of −100..100 on both axes. It should move the look-at from the centre to a corner and check that the ratio of the translation deltas (y over x) equals 0.5.